The lambda-style classes in the credit UI, navigation, screens and other packages each extend a `LambdaBase` imported from a different package (`jvm`, `internal`, `runtime`, `app.lambdas`, and others). Each of these classes should extend the standard Kotlin lambda base class, so that all of them share one consistent, well-known supertype.

Today `CreditDetailScreen` extends `LambdaBase` from `jvm` and implements `ComposableModifierFn`. The sibling classes use the same pattern, but their base comes from `internal`, `runtime`, `ml`, `app.lambdas`, `support`, `lang` or `app.runtime`. So there are several same-named bases, and code that expects a real Kotlin `Lambda` probably won't recognise any of them. The fix is to switch the superclass to `kotlin.jvm.internal.Lambda` and drop the old import. The class body stays as it is: the `$scrollState`, `$credit` and `$iconSize` fields and the interface are unchanged.

I'm doing the same swap in every sibling rather than picking one of the existing `LambdaBase` variants. The Kotlin class is the canonical one. Kotlin's `Lambda` takes an arity in its constructor, so each class's `super(...)` call still needs a check to confirm it passes the right arity for its interface. For `ComposableModifierFn` that arity is unclear. Any `LambdaBase`-specific members these classes relied on also need a look. A test should check that each instance is a `Lambda` and still invokes correctly.